The calendar day cell builds on a base class and helpers whose names say nothing: it extends `j0_2`, loads its scribble drawable through `i_2.a`, and tints it through two more unclear calls. Its marker enum is also named after schedule meanings, such as PAST, SCHEDULED and PROGRESS, when the cell only draws a ring, a filled circle or connecting bars. That makes the widget hard to read and ties a generic drawing component to one feature's terms. The cell should sit on standard AndroidX classes, and its marker types should be named after the shape they draw, with the drawing unchanged.

Right now `CalendarDateView` extends `j0_2`, passing `context`, `attrs` and `0`. It gets its scribble drawable from `i_2.a(resources, 2131230888, context.theme)`, and tints it with `v1.a_2.g` using a colour from `io.sentry.config.a_2.u(this, 2131100873)`. The call shapes show what these are: a text view base taking a defStyleAttr, a theme-aware drawable lookup, a tint setter and a colour-resource lookup. `onDraw` switches on `CalendarDateType` from the `calendar` package. PAST draws a stroked ring, SCHEDULED a filled circle, FUTURE_SCHEDULED a circle with a bar to the right edge, PROGRESS a circle with a bar from the left edge, and TODAY_SCHEDULED a circle with a bar across the full width. The names describe schedule state, but the code only cares about geometry.

I'll use the named AndroidX equivalents. The cell will extend `AppCompatTextView` with the same three arguments. It will load the drawable with `ResourcesCompat.getDrawable` and tint it with `DrawableCompat.setTint(it, ContextCompat.getColor(context, 2131100873))`. The old colour helper took the view itself. Passing `context` should resolve the same colour, since the view's context is what that helper probably read, but I want to confirm that. The `?.also` guard stays, so a missing drawable still leaves `scribbleDrawable` null and nothing gets tinted.

For the enum, I'll switch to a shape-named type in `app.ui.widgets`, with RING, CIRCLE, CIRCLE_RIGHT_BAR, CIRCLE_LEFT_BAR and CIRCLE_BAR, plus EMPTY. One option is renaming the constants inside the existing `calendar.CalendarDateType`. That would leave a drawing widget depending on a feature package. Instead I'll import the new type under the alias `CalendarDateType`. Then the property, the `when` and anything else in this file that spells the old type name keep compiling without a wider rename here. The radii, paint styles and line endpoints in each branch stay the same. I'll also update the stroke-width comment to say RING instead of PAST.

Everything that produces these values has to move too. Whatever maps schedule state to a marker must now emit the shape constants: PAST to RING, SCHEDULED to CIRCLE, FUTURE_SCHEDULED to CIRCLE_RIGHT_BAR, PROGRESS to CIRCLE_LEFT_BAR, TODAY_SCHEDULED to CIRCLE_BAR. That mapping is the easy place to get wrong, because the left and right bar names are close. Anything serialising the enum by name, or switching on the old constants, needs a look. The old `calendar.CalendarDateType` may end up unused.

Tests should pin down that each type still draws what it did. EMPTY draws `Color.TRANSPARENT` with `drawColor`. RING strokes a circle of radius `cy - halfStrokeWidth`. CIRCLE fills a circle inset by `innerPadding`. CIRCLE_RIGHT_BAR draws its line from the centre to `width`, and CIRCLE_LEFT_BAR from 0 to the centre. CIRCLE_BAR spans 0 to `width`. A test of the caller's state-to-type mapping guards the rename. A check that the scribble drawable carries the expected tint covers the swapped helpers.